This wired AP-mode connection guide activity (step 2 of the built-in adapter setup) no longer builds against the shared code it depends on. The networking layer now hands callbacks an OkHttp Call, and the logging, Wi-Fi, click-guard and device-callback APIs were renamed across the app. This screen still uses the old names, which blocks the build and with it the whole wired setup flow. Please bring it in line with the current APIs so that it compiles again and behaves as before: sending credentials, reading the profile, polling the AP list with retries, and reacting to Wi-Fi changes.

Today the activity talks to DeviceApiClient through anonymous DeviceResultCallback instances in three places: setting the wireless credentials, reading the profile, and fetching the AP list. Each instance overrides onSuccess and onFailure, and both take a RequestInfo from the request package. Logging goes through AppLog.logWarn. Wi-Fi handling goes through WifiConnector: saveWifiInfo after the permission result for request code 98, checkCurrentWifi in onClick, and setStatusListener in registerNetworkCallback. onClick is guarded by ClickGuard.check. The sibling activities in the AP and A2W flows are being moved to the new names, so the old ones here probably no longer resolve.

The cause is a cross-cutting rename, not a logic fault in this screen. The request handle type is now okhttp3.Call. The failure method on DeviceApiClient.DeviceResultCallback is now onFailure3; the name is unclear, but it is what the interface expects, and if I keep overriding onFailure then @Override fails to compile and the failure paths stop working. AppLog becomes AppLogger. WifiConnector now exposes one saveCurrentWifiInfo in place of both saveWifiInfo and checkCurrentWifi, and its listener setter is setWifiStatusListener. The click lock becomes app.lockAction, where app is probably an application-level helper that still needs a check.

I'm keeping this a strict mechanical migration. The bodies do not depend on how requestInfo behaves, and nothing in them reads it beyond the type, so they stay exactly as they are. That covers the getProfile parser splitting on "\r\n", the retry check against maxRetries with runConnectionCheck, the 30000L delayed retryWifiCheck after releaseNetwork when isAltAddress is set, and the error dialogs built with codes 8617 and 8607. I could wrap Call in a local adapter that keeps the old RequestInfo shape, but that would make this screen diverge from the sibling activities, which take Call directly, so I won't.

The one place that needs real thought is folding two WifiConnector calls into one. Before, the permission path used saveWifiInfo and onClick used checkCurrentWifi. After, both go through saveCurrentWifiInfo, and the boolean still decides whether connecting is set and the progress dialog shown. Another activity marks the same call with a "Save current wifi" comment, so this is probably the intended replacement for both. I should still confirm in WifiConnector that it returns false in the same situations checkCurrentWifi did, for example when there is no connected SSID. Otherwise onClick could start connecting without a saved network to come back to.

Other things to check: every remaining reference to RequestInfo, AppLog and ClickGuard in this file, and any imports that become unused once request.RequestInfo is gone. I also need to confirm that the WifiStatusListener interface itself, including onWifiStateChanged, kept its name, because only the setter appears to have changed. Other users of DeviceResultCallback need the same onFailure3 and Call update, or the build stays broken elsewhere.

For tests, compilation is the first gate. Beyond that I would pin down that a failing getApList call calls onFailure3, raises the retry count and calls runConnectionCheck while the count is below maxRetries. A getProfile success should still parse CRLF-separated lines. A false result from saveCurrentWifiInfo in onClick should leave connecting unset and show no progress dialog. A repeated tap that app.lockAction rejects should return early.